Two launch problems need fixing. When the JAD has no IOF attribute, the MIDlet overwrites the default of ConfigValue.isOFi with null, which later code probably does not expect. Also, when the MIDlet is resumed after a pause, startApp rebuilds everything from scratch and throws away the canvases already on screen. A JAD without IOF should fall back to the built-in default, and a resume should keep the state from the first launch.

Right now startApp does the full setup on every call. It gets the Display, runs readConfig, creates CommanFunctions, and then goes on to the server check and canvas creation. A MIDlet that is paused and resumed gets startApp called again, so it rebuilds its state and loses what was on screen. The simplest guard is to return at once when mainCanvas already exists, because that field is set by the first launch. A separate boolean would track the same thing. I also note that the new early return happens before display is fetched, which is fine because the first call already set it.

In readConfig, ConfigValue.isOFi takes getAppProperty("IOF") without a check. A missing attribute therefore writes null over whatever default ConfigValue holds. I only assign the value when it is non-null, so the default survives. The test emulator needs to be able to leave the IOF line out of the JAD, and MenuTest should launch that way so the menu still works without IOF.